A camera added over the LAN with its password already counts as a bound device, even though its bind to the cloud only happens later in the background. "Bound" should mean actually bound on the server, so we can tell when that bind finishes and which account owns the camera.

Today `Device.isBindDevice()` returns `bingToSever || isLanAddType()`. A LAN-added camera therefore reports bound the moment it is added. Nothing can wait for the background bind or check that it really reached the server. I want `isBindDevice()` to return just `bingToSever`, and I will drop the doc comment that describes the LAN case. I could instead keep the current method and add a separate "really bound" check. But that keeps two meanings of "bound" side by side, which is the confusion behind this problem. Callers that relied on LAN devices passing `isBindDevice()` still need a look, since those devices now fail the check until the bind lands.

In the LAN preview test, after the password is accepted, I'll wait until `device::isBindDevice` holds. Then I'll assert that `CloudService.getBoundOwner("CAM0805")` equals the current user's id, which is the phone's hidden account. The other-account test also uses `CAM0805`, so I'll give it its own camera, `CAM0809` at `127.0.0.89`, to keep the two tests apart. The user tab's account-mode label expectation also changes, to "Account mode" when nothing is chosen yet, and I'll update that test too.